The About screen's item collection is always empty. It is meant to show a few entries, each an image and a short line on what the app offers, such as places and matches. Users opening About today see the welcome image and text but none of these entries, so the screen tells them little about the app.

In AboutActivity's setup, the toolbar title is set and the header image is loaded through ImageLoader. The back button is shown and the police text gets LinkMovementMethod. Nothing ever adds children to itemCollection, so that part of the layout stays blank. The entries exist as string resources: an image URL string and a caption for places, and the same for matches. I want to build one view per pair with AboutItem's createView, inflating into itemCollection, and add each one there.

Since the image is a string resource, I resolve it with getString. The caption I pass as a resource id. A small two-column array keeps the pairs together and makes the order explicit. That is simpler than a RecyclerView for a fixed, short list. A test should open About and check that itemCollection holds the two entries in order, each with the expected caption text and an image view.